The alert and edit dialogs cannot carry their own settings. There is nowhere to put a subtitle, secondary message, title and content colours, button texts, close-button visibility, countdown time, or edit hint, limits, input type and callback. Dialog builders and fragments need one parameter holder that keeps all of these, so callers can configure these dialogs fully.

DialogParams currently holds the shared basics: title, activity, listeners, dividers and a content click listener. The builders need much more. BaseDialogBuilder sets params.content, secondaryContent, positiveButtonText, contentGravity and showCloseButton. CountDownDialogProvider bundles titleSub, titleColorRes, negationButtonText and showNegationBtn. The input-dialog factory sets editText, editHint, editMinLength, editMaxLength, editInputType and textListener. None of these fields exist yet, so I am adding them to DialogParams as public fields.

I considered a separate params subclass for alert and edit dialogs. I am not doing that because BaseDialogBuilder and its subclasses all share one DialogParams instance. For example, TTEditAlertStyleBuilder is built from new BaseDialogBuilder(activity).params. Text fields are CharSequence so styled text passes through. Where a fragment argument needs a String, the provider converts it and handles null.

Defaults matter. showCloseButton and dismissOnConfirm default to true, and every other field starts at zero, false or null. The existing constructor's defaults for dividers and centred content should stay untouched. A test should check that a fresh DialogParams has the close button shown and dismiss-on-confirm on. It should also check that values set through the builders reach the fragment's arguments.